When `sdkCore` is read before it is set, the code calls `Intrinsics.p("sdkCore")`, a name that says nothing about what happens. Uninitialized-property failures should read as what they are, so a reader can see at a glance that the path ends in an exception.

In SdkFragmentLifecycleCallbacks, two places read `this.sdkCore` into a local `AppComponentContext`. When it is null, they call `Intrinsics.p("sdkCore")` and then `throw null`. One is the path that schedules the delayed stop on the executor. The other is the branch that would pass the context to `windowInstaller.install`. The helper's short name hides that it reports an uninitialized property. The same pattern shows up across the codebase: `clientName`, `anchorView`, `delegate`, `startDestinations`. So I want one consistent, readable name everywhere, `Intrinsics.throwUninitializedPropertyAccessException`, not a local wrapper in this class.

The control flow stays the same. The null checks are unchanged and `throw null` still follows each call, so the compiler still sees the branch end. The property name passed in stays "sdkCore". I still need to check that no call sites to the short name are left elsewhere. A test should pin that touching either path with `sdkCore` unset raises an exception that names `sdkCore`, and does not fall through with a null context.